When MessageService receives more than one start command, each command launches another background message thread. Stopping the service ends only the most recent thread, so the earlier ones keep running and can post notices after the service is gone. A restarted or repeatedly started service should run a single message thread, and destroying it should stop that thread.

Today onStartCommand always builds a new MessageThread, stores it in the messageThread field, sets isRunning, and starts it. Since onDestroy probably stops only the thread in that field, any thread from an earlier start command is orphaned and keeps looping. The fix is to start the thread only when messageThread is null and leave a running one in place on later commands. That keeps a single thread, so onDestroy stops everything. I prefer this to collecting every thread in a list and stopping them all, because the service never needs more than one poller.

The existing test issues only one start command, so it never hits the leak. I'll have it call startCommand twice (start ids 1 and 2), wait for a notice, then destroy the service. After that it walks all live threads, picks those whose class name ends with MessageService$MessageThread, joins each for up to a second, and asserts none is still alive. The existing check that exactly one notice was posted stays in place.